Tests that run the game inside the headless MicroEmulator cannot reach test-only data. The MIDlet's loader sees only the main build output (classes, resources and stubs), so a resource that lives in the test output folder is invisible to Class.getResourceAsStream inside the running MIDlet. I want emulator-driven tests to be able to read their own test data the way the game reads its resources, without copying fixtures into the shipped classes.

Right now Emulator starts MicroEmulator through Headless.main with "--classpath" set to the root folder's URI and "--device" set to the device descriptor (default device/device.xml). MicroEmulator's MIDletClassLoader therefore loads and rewrites only the classes folder, where the class of midletClass is found. Because that loader redirects Class.getResourceAsStream to the MIDlet's own classes, anything under target/test-classes is out of reach. I don't want to move fixtures into src/main or into target/classes, because they would then ship with the game.

The lightest fix is to give Headless an "--appclasspath" entry pointing at new File(root, "target/test-classes"), so the MIDlet loader also searches the test output. I should check how MicroEmulator treats that option: whether it wants a plain path or a URL, and what it does when the folder is missing, for example in a build that has no test output yet. I also need to check whether test classes then get loaded twice, once by the surefire loader and once by the MIDlet loader. The class Javadoc should mention the extra folder. A test should place a small resource under src/test/resources, start a MIDlet, and check that the game side can read it through getResourceAsStream.